The table mapping each body point to its part rotation in the pose array uses bare offsets (3, 0, 6, 9) that quietly repeat the pose layout. If that layout changes, hands and other points would follow the wrong part. The table should stay tied to the pose definitions.

Today `PART` holds literal offsets. Index 0 is -1, meaning root only, and the other entries point into the pose array: 3, 0, 6 and 9. Points 3 and 4 (4 is `LEFT_HAND`) are the ones that use the arm pivots. Nothing ties these numbers to the place where the pose array layout is defined. A reader can't tell which part each number means, and a reordering in `Pose` would leave this table pointing at the wrong rotations without any error.

I plan to replace each literal with the matching offset constant from `Pose`: `BODY`, `HEAD`, `RIGHT_ARM` and `LEFT_ARM`. The -1 sentinel stays, because it means "no part" rather than an offset. Before relying on this, I still need to check that those constants really are 3, 0, 6 and 9. If any of them differ, this also changes behaviour and is not just a rename. A test should pin each point's world position for a pose with non-zero rotations on every part, so a wrong mapping shows up.